The map screen code has several casts that do nothing: calls to `startActivity` cast `this` to `Fragment` even though the class already is one, and the zoom-control lookup casts a child view to `View`. These clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the related screens. The goal is code that reads as what it does, with the same behaviour as today: the same activities launch, the same intents and extras are sent, and the zoom control is positioned the same way.

Right now `MapFragment` extends `Fragment`, so `((Fragment) this).startActivity(...)` resolves to exactly the same inherited method as a plain `startActivity(...)`. That holds for the AddWatchContactActivity launch, the ACTION_DIAL call to `selectedTracker.getMobile()`, and the FuelActivity launch with its `deviceId` and `totalDistance` extras. In the map-ready layout code, `locationButton.getChildAt(4)` already returns a `View`, probably because `locationButton` is a `ViewGroup`, so the `(View)` cast adds nothing. Dropping these casts does not change which method or object is used.

I am removing the casts rather than suppressing the warnings. A suppression would keep code that suggests a needed conversion when there is none. I am not touching the surrounding logic. The `FLAG_ACTIVITY_NEW_TASK` flag, the sheet collapse before dialing, and the layout-param rules that pin the zoom control stay as they are. The one thing to check is that nothing in this class shadows or overrides `startActivity` in a way the cast was meant to avoid. I believe nothing does, but I will confirm.

The companion cleanups need the same care. The `(float)` cast on `getAzimuthBearing` is only redundant if that method already returns a float. The `(Integer)` comparison against `getChangedIds().get(0)` depends on the list's element type and on unboxing, so it still needs a look. Any import that becomes unused after removing a cast should be dropped too. For testing, the build should compile without redundant-cast warnings in these spots. Each tap handler should still start the same activity with the same extras, and the zoom control should land in the same position.